On the Privacy policy page, reached from the chat tab's menu through Settings, tapping the toolbar's back arrow does nothing, so users have to use the system back gesture to leave. The arrow should close the page, as a toolbar back button is expected to.

Today the toolbar wires ivBack straight to onBackClickListener?.invoke(). That callback is nullable, so any screen that never assigns it gets a back arrow that silently ignores taps. The web page hosted by WebFullActivity is probably one of those screens. I could set the callback in that one activity, but every other host that forgets it would stay broken. Instead I'll route the click through the shared FragmentClickListener from app.page.handlers, passing action code 1 and the toolbar itself, so back handling lives in one place.

I still need to check what that handler does for code 1. Screens that do assign onBackClickListener must keep their custom behaviour, and screens that don't should have their host activity finished. This only works if the handler can reach onBackClickListener through the toolbar reference. A test should walk the real path: start the app, select tab 1, open the menu, go to Settings, then the policy entry. It should confirm the toolbar title reads "Privacy policy", click ivBack, and assert the activity is finishing.